In the main settings screen, the flags for whether a session is started and whether we are connected wrap boolean expressions in a redundant "? true : false". This clutters the code and probably trips lint warnings. Simplify them so the behaviour of every settings row stays exactly the same.

Right now bStarted is computed as "Session_ is non-null and non-empty ? true : false". bConnected is "bEnabled and jobo_tv_auth_access_token_ non-null ? true : false". The ternary adds nothing, because each condition is already a boolean. The only thing to check is precedence. The conditional operator binds more loosely than &&, so each expression already parses as "(a && b) ? true : false". Dropping the ternary therefore yields the same value in every case. That includes a null Session_, where short-circuiting still guards the isEmpty call, and a token held while offline, which still counts as not connected. I leave the comments alone because they still describe the logic accurately. Nothing downstream changes: the alpha value and the plugins row read the same flags.

Other files probably get the same cleanup, and each of those needs its own look to confirm the precedence reasoning holds there too. A test would pin bStarted to false for both null and empty Session_ and true otherwise. It would pin bConnected to true only when the network is available and a token is present.